The Robolectric screen tests each carry their own copy of the same plumbing. Every test file opens an activity and settles the backend in its own way, and each one fakes a pull-to-refresh or load-more drag by hand with raw MotionEvents and looper idling. Each also scrolls a RecyclerView row into place before clicking it, and polls the main looper in a sleep loop while it waits for something like a toast. These copies drift apart and bury what each test checks. The photo wall test, like its siblings, should read as plain user actions, with this shared behaviour defined once.

The photo wall test opens `PhotoFallActivity` through `Robolectric.buildActivity(...).setup()` and then calls `Backend.settle()`. Its `drag` helper scrolls `photofall_list` to the first or last position and dispatches ACTION_DOWN, MOVE and UP to `fall_refreshLayout`. The y coordinates are 100→400 for a downward pull and 400→100 for an upward one. It then settles and idles the main looper for a second. `tapPhoto` scrolls to the position, settles, and clicks the found view holder. `awaitToast` loops up to 200 times, sleeping 20 ms and idling the looper each round until `ShadowToast.getLatestToast()` is non-null. `MorePhotoActivityTest` and `AttendeesListActivityTest` contain near-identical copies of the open, drag and row-click code.

The cause is that no shared test support exists for these gestures. Each file reinvents them, pulling in `SystemClock`, `MotionEvent`, `Looper` and `Duration` imports that have nothing to do with what is being tested. I'm putting them into two helpers next to `Backend` in the testing package. `Screens` opens an activity and settles, and its `await` polls a condition. `Lists` handles rows: `rowAt` scrolls and returns a row's view, and `pull` performs the drag on a refresh layout over a list. I could have made a base test class, but the tests already lean on a JUnit rule for the backend. Static helpers that each file imports keep composition flat and let `AttendeesListActivityTest` and `ProfileTest` use the same calls without inheriting anything.

The direction flag has to be read carefully. Here `drag(screen, down)` means "down at its top refreshes", while `Lists.pull` seems to take "up for more" as its boolean. `MorePhotoActivityTest.pullUp` passes `true`, and `AttendeesListActivityTest` loads more with `pull(screen, true)`. So `drag` must pass `!down` to keep its meaning. `Lists.pull` has to reproduce the old sequence faithfully: scroll to the end for a load-more and to the top for a refresh, settle, then idle long enough for the refresh layout's animation to finish. Otherwise the refresh and load-more assertions change behaviour. `rowAt` must settle after scrolling, because `findViewHolderForAdapterPosition` returns null before a layout pass. `tapPhoto` keeps its own `Backend.settle()` after the click. `Screens.await` should cap its wait as the old loop did, about four seconds, and not spin forever if no toast arrives. On timeout it can either return and let `ShadowToast.getTextOfLatestToast()` fail the assertion, or fail with a clear message. I still need to decide which.

Once the helpers exist, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports here go away. `shadowOf` and `ShadowToast` stay in use. The other screen tests move over as well. `AttendeesListActivityTest` and `MorePhotoActivityTest` swap their drags and starts, and `ProfileTest` picks up the static imports. Anything else that opens screens by hand probably needs a look.

This is a pure refactor, so the existing assertions are the spec. The refresh and load-more counts, the selected-photo button text, and the download toast text must hold unchanged. If a pull now fires in the wrong direction or too early, those counts catch it.